The binding class for the player control layout implements a project-local binding interface and looks up its child views through a project helper. It cannot be handed to code that expects the standard AndroidX view-binding type, and it gives no way to get its root view back. The sibling bindings (player view, playlist fragment, input layout) are moving to the AndroidX view-binding library, and this one should do the same. It should expose its root in the standard way and keep exactly the same rules about which views are required and how a missing one is reported.

Today ExoPlayerControlViewBinding implements LayoutBinding and resolves every child through views.ViewLookup.findChildById. bind() is a long nested chain: it sets id to the view about to be looked up, fetches it, and only goes deeper if the result is non-null. If every lookup succeeds, it builds the binding from a subset of the views. Some views, such as bottom_controller, exo_duration, exo_ffwd, exo_play_pause, exo_position, exo_progress, exo_rew, exo_top_bar, right_ly and timer_bar_ly, are required but never stored. If any lookup fails, control falls through to the end, which resolves the resource name of the current id and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The class keeps rootView as a public field but has no accessor for it, so nothing can treat it as a generic binding.

The need comes from consistency. ExoPlayerViewBinding, FragmentPlaylistBinding and InputLyBinding are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on the local interface, any code written against the AndroidX type cannot accept it. The AndroidX interface also requires a root accessor, so I have to add getRoot() returning rootView. The field already holds the root, so that is a trivial method.

I am keeping the nested-if structure rather than rewriting it into the labelled-block style that FragmentPlaylistBinding uses. The only thing that needs to change is which helper does the lookups and which interface the class implements. Restructuring two dozen nested levels would make the change harder to review for no behavioural gain. ViewBindings.findChildViewById is generic in its return type, so the existing assignments into TextView, ImageButton, DefaultTimeBar, ChipGroup and the other types keep compiling without casts. I will swap the imports from binding.LayoutBinding to the two AndroidX classes and leave the NPFog import alone.

The edge cases are about lookup semantics. I am assuming views.ViewLookup.findChildById and ViewBindings.findChildViewById both return null for an absent id and search the same subtree. I should confirm that against the helper's source, especially for a root that is not a ViewGroup. Otherwise a required view could start passing or failing differently. The failure path stays as it is. The id variable still names the first missing view, and getResourceName can still throw Resources.NotFoundException instead of the NPE, as the existing comment notes.

Other things have to move with this. The AndroidX viewbinding artifact probably has to be on the module's classpath, which I need to check in the build setup. Any caller that declares a variable or parameter as LayoutBinding needs a look, and once the last binding leaves it, the local interface and views.ViewLookup may be unused and could go. That is worth checking rather than assuming.

A test should inflate the control layout, call bind() on it, and assert that getRoot() returns the same View instance that was passed in and that the stored fields are non-null. A second test should remove one of the unstored but required views, for example bottom_controller, and assert that bind() still throws a NullPointerException whose message begins with "Missing required view with ID: " and names that view. That pins down the point that the required set did not shrink.